The dashboard screen no longer lines up with the app's shared helpers and libraries. Its calls for stored preferences, alerts and toasts, profile images, the navigation drawer, the session cache and the cookie flag use names that are unclear or out of date, so the screen is hard to read and does not build against current code. A guest with no stored user ID is also wrongly treated as signed in: the logout button and name fields appear and history and progress load. The dashboard should build, read clearly, and show guests the login entry.

Right now DashboardActivity reads and writes every stored value other than the rating through AppUtilities.getString, putString, getBoolean and putBoolean. It shows alerts with showAlert and toasts with showMessage, and it loads Facebook profile pictures with getBitmapFromUrl. It moves the drawer with calls named d and I and sets the Picasso placeholder with a call named h. On back and on logout it clears session.quizCache, and it checks AppConstants.IS_INSTA_LOGIN. What these one-letter methods do is unclear from their names. The other screens being brought in line, such as ProfileActivity and QuizActivity, are moving to getStringPref, saveStringPref, showToast, FacebookSdk, LoginManager and FragmentActivity, so this screen has to use the same vocabulary or it will not build with them.

The mapping is mostly mechanical. getString and putString become getStringPref and saveStringPref, and the boolean pair becomes getBooleanPref and saveBooleanPref. showAlert becomes showAlertDialog and showMessage becomes showToast. In the drawer, d becomes closeDrawer and I becomes openDrawer. On the RequestCreator, h becomes placeholder. I keep the arguments, the keys such as "history_list", "progress_list" and "quiz_report_list_offline", and the Gravity.LEFT values as they are. I'm deliberately not adding a thin alias layer inside AppUtilities that keeps the old names alive. That would leave two names for the same preference access, and the new dashboard test already writes through saveStringPref, so the screen should use that name too.

Three replacements are not plain renames, and I want to double-check them. For the Facebook branch, the picture now goes through decodeBase64Bitmap. That probably means the stored profile_url for "fb" accounts holds encoded image data rather than a fetchable address. I still need to look at what the Facebook login path actually stores there, and I'm updating the nearby comment to name the new helper. The cookie check now reads AppConstants.cookiesKey. I need to confirm that this key is the same stored boolean the Instagram login sets, or logout will stop clearing cookies for those users. The cache cleared on back and on logout is now session.categories. I should confirm that AppSession has this field and that it is the cache the old field referred to.

There is one real behaviour fix as well. The logged-in check in the drawer setup reads "user_id" with a default of "false" and then compares against "". A guest who never stored a user_id therefore passes the check: the logout button is visible, the login button is gone, and loadHistory and loadProgress run. Every other user_id check in the file already defaults to "", so I'm making this one match. A missing ID then sends the user to the guest branch.

Everything else keeps its current behaviour. Logout still calls clearPreferences and then writes login_first as true and user_login as false. The "na" remark still forces the app icon after any profile image load. The offline report queue is still read only when the saved string is non-empty and the network is available. The welcome line still falls back to "Guest".

A test should pin down several things. With no stored user_id, the login button shows, the logout button is hidden, and the header reads "Welcome Guest!". With a signed-in user, the first name and email appear. After logout, only login_first (true) and user_login (false) survive in preferences. Back clears session.categories. When the offline queue is stored and the network is up, it is picked up and reset to an empty string once it drains.